When a remote copy group failover is refused because one of the groups has the primary role, the error says "Primary group now allowed." This reads as the opposite of what is meant and misleads anyone reading logs or the caller's error. It should say the primary group is not allowed.

TPDRCopyGroupFailover, which extends TPDRCopyGroupRestore, checks its groups in two places before it stores discard. Both loops cast each TPDBaseObject to TPDRemoteCopyGroup and throw a RuntimeException if isPrimaryRole() is true. Both use the message "Primary group now allowed." The check itself is correct and failover of a primary group is meant to be rejected. Only the text is wrong, a typo of "now" for "not" that flips the meaning.

The fix is to correct the string in both places so they stay the same. Pulling the message into a shared constant or helper would be a larger edit than a one-word typo needs. The exception type and the condition stay as they are. Callers that match on the old text are probably rare, but it is worth a quick search for "now allowed" across the project. A small test could build the operation with a primary-role group, assert it throws, and pin the message to "Primary group not allowed."